In the bottom-navigation handler in MainActivity, the branch that opens the favorites screen names its local transaction variable fragmentTransaction2. The suffix suggests a second transaction in scope that isn't there. The variable should have a plain name so the handler reads cleanly. This is a tidy-up with no behaviour change.

When the item with id R.id.second is selected and frag is null or not visible, the branch opens a transaction and calls it fragmentTransaction2. It adds a new FavoriteFragment to R.id.base_fragment under FavoriteFragment.TAG, pushes onto the back stack with TAG, and commits. Within this block it is the only transaction, so the "2" is probably left over from copying an earlier one. I'll rename it to fragmentTransaction and keep every call the same: add rather than replace, the same container, tag and back-stack name.

The risk is a name clash. If another local called fragmentTransaction were in an enclosing scope at this point, the rename wouldn't compile. The sibling branches and any code just before this if-block still need a quick look for that. If it compiles, nothing about behaviour changes. A test isn't really needed, though an existing navigation test (if there is one) should still show FavoriteFragment being added and popping back on Back.